Time reporting ignores the requested period. Asking for a person's entries in the current organization between a start and an end date returns every entry they ever recorded. Callers who want one day or week get the whole history. Only entries starting within the given period should come back.

Today getEntries takes start and end but never uses them, and a comment says so outright. The HQL filters only on organization_id and person_id. Every caller that passes a period therefore gets the full history of that person in that organization. I'll add a condition on the entry's start using "between :start and :end" and bind both dates as parameters. Filtering in the query rather than trimming the list in Java keeps the work in the database and leaves the toArray step unchanged. Between is inclusive at both ends, so an entry starting exactly at start or end is included. A null bound is probably unexpected here; that still needs a look. Query failures still yield an empty array.

The Javadoc and the stale inline comment have to describe the new behaviour. The other TimeReportingManagerImpl needs the same fix. A test should pin down two things. Entries recorded today are all returned for a window spanning yesterday to tomorrow, matching a direct count of the person's rows. A window ending yesterday returns none.